On the historical price curve screen, when a second set of data comes back (for example after the query is run again), the colour legend still shows the entries from the first response. The chart also seems to lose the data of every series but the last. The legend should match the current response every time, and the chart should keep the data for every series it draws.

Right now the response handler builds the colour and option list, but it only creates an AdapterSchoorJBQSZXT1 for fragment_teache_jbf_tuanti1_n_colorrv when getAdapter() is null. Any later response keeps the old adapter, which still holds the old colorList, so the legend goes stale. I could keep the adapter and push new data into it. But the comment says the legend should start with isChecked 1 on the "全部" entry, and a fresh adapter with the activity wired back in through setFragmentTeache_jbf_tuanti1_n gives that state cleanly. So I'll build and set a new adapter on every response. The trade-off is that any selection the user made resets to "全部", which fits a fresh result set.

In the chart-building loop over list, numList1.clear() runs at the start of each series. Whatever numList1 gathers from earlier series is probably thrown away, leaving only the last. I'll drop that clear. I still need to check that numList1 is reset once before the loop, or it will grow across repeated calls. A test should feed two responses with different series counts and check two things: the legend matches the second response, and every series' points survive.